The application-wide map that holds the filter lists (companies, branches and per-screen vehicle lists) is being given a new name as part of a wider readability cleanup. The base filter dialog still reads that map under its old name, so it no longer matches the application class. The dialog should read the same shared map under its new name and behave exactly as before. Its comments should also name the map correctly, so later readers are not sent looking for a field that no longer exists.

Right now the filter dialog pulls every list from the application's shared `filterHashMap`. `reloadFilters` reads companies from key 1 and casts the result to a nullable `ArrayList<FilterItems>`. `setBranchVehicleData` reads branches from key 2 and vehicles from `screenId` when it is non-zero, otherwise from key 3. The branch and vehicle lists hold the same `FilterItems` objects as the cached map, so setting the check state here also changes the cached items. One comment explains this, and it mentions the map by name. Since the application property now carries a new name, every one of these reads has to follow it, or the dialog stops building.

I could keep the old name as an alias on the application class that forwards to the renamed map. That would leave two names for one mutable, shared structure. Because this dialog relies on identity with the cached objects, I would rather have only one name in use. So I update each access and the comments together. I keep the keys, the null checks, the cast on the company list and the filtering by selected company and branch ids exactly as they are. The rename should change nothing in behaviour.

Other dialogs and screens probably read the same map too, so a project-wide search for the old name still needs doing before this is complete. To test it, I would check three things. Reloading filters should rebuild the company, branch and vehicle adapters from the map. Picking companies should narrow the branches by `companyId`. A non-zero `screenId` should take its own vehicle list rather than the one under key 3. The test should also confirm that check state set in the dialog still shows up on the cached items.